Existing communities need the same QR pop-up behaviour as a community being added: a brightness boost and a join-link reset that redraws the QR code. The reset-reply handling is being shared between both pop-ups, so the add-community QR listener has to keep working against that shared handler and the fragment's activity accessor. Otherwise the add flow stops resetting links or adjusting brightness.

Today the add-community QR listener reaches the window through `hostActivity` when it toggles or restores screen brightness, including inside the delayed `brightnessRestoreTask`. For a link reset it calls `CommunityAPI.resetLink(fragment.hostActivity, Main.addCommunityId, ResetLinkCallback(fragment))`. The reset reply is handled by `ResetLinkHandler`, which now takes either an `AddCommunityQRCode` or a `CommunityQRCode` through two constructors. The community QR and SOS listeners reach the activity through `mainActivity`. So this file names a callback type and an accessor that do not match the rest of the code, and I expect it to stop compiling once the handler is shared.

I'll switch the import and the call to `ResetLinkHandler(fragment)` and use `mainActivity` in all three brightness spots and in the reset call. The brightness logic stays as it is: exactly 1.0 means the boost is on, otherwise `originalBrightness` is saved before forcing 1.0. I'd rather fix the references than add a `hostActivity` alias or keep a separate callback class. Two names for one thing invite drift, and the shared handler already covers the add case through its `AddCommunityQRCode` constructor. Whether `mainActivity` can be null when the delayed restore fires still needs a look. A test should check that a reset click passes `mainActivity`, `Main.addCommunityId` and a handler bound to the add fragment. It should also check that a toggle boosts to 1.0 and restores the saved level.